The method that reads a table file into titles, row names and values holds each line of the file in a variable called `fileNames`. That name is misleading, because the entries are text lines, not file names. It also stages each parsed number in a temporary variable it does not need. The sister method in the F variant has the same kind of naming problem. I want both readers cleaned up so the parsing reads plainly. Behaviour must not change: same header handling, same rows and values, same errors on malformed rows.

Right now the reader calls `xTextFileReader.readData` with `"%s"` and `"#"` and takes `cols[0]` as an array of strings. The local comment already says each non-comment line comes back as one string. Even so, the array is named `fileNames`, and anyone reading the parser will think they are looking at a list of files. Line 0 is the header, used to count blank-separated titles and fill `title`. Lines 1 onward each give a name and `n` doubles. I am renaming the array to `lines` at every use: the two header reads, the sizing of `names` and `values`, the loop bound, and the per-row read.

The inner loop parses into `x1` and then assigns it to `values[i][j]`. I am folding that into one assignment. The `new Double(...).doubleValue()` call and the trailing-blank trick stay, so parsing and exceptions are unchanged. A row without a blank still fails on `indexOf(' ')`, and a row with too few values still throws. Extra values are still ignored. I am not tightening any of that, because this is meant to change no behaviour.

The F-variant method has the same structure, and I am renaming its `sp` to `lines` and `captures` to `values` so the two read alike. Its cast of a boxed Double becomes `.doubleValue()`, which gives the same value. Its returned Object array keeps the same order. A test should feed a small header plus rows and check that titles, names and values match what they were before. It should also check that a row missing a blank still throws.